The open-log screen still calls the title bar through setTitleText and addRightAction. The title bar component now exposes a renamed API, and the other screens are moving to it. This screen has to follow so the project builds and all title bars are driven the same way.

Right now OpenLogActivity.initView sets the "开门日志" title with setTitleText. It adds the "a00_01_yc_xs" filter icon with addRightAction, and that icon launches MagicFilterActivity with startTime, endTime and REQUEST_FILTER. The title bar's methods are renamed. Screens that set a title now use setMainTitle, a single right icon goes through setAction1, text plus icon through setAction1WithTitle, hiding goes through goneAction1, and back goes through setBackClickListener. I'll move this screen onto setMainTitle and setAction1, keeping the same icon key and click listener.

Keeping the old names as shims would leave two vocabularies in use, so I'll migrate every call site instead. The 30-day startTime calculation and hideSearch stay untouched. Other activities need the same rename, and every remaining call to the old names still needs a sweep. A check should confirm the title text and that tapping the filter action still opens MagicFilterActivity for a result.